Several doc comments and inline comments in the generated GraphQL model classes point readers to methods that do not exist by those names. They refer to calls such as Utils.b, ResponseField.b and reader.h, while the code right next to them calls Utils.checkNotNull, ResponseField.forCustomType and reader.readFragment. Anyone reading the null-handling notes or the warnings about field-array positions cannot match the prose to the code. Every comment should name the real API method it describes, so the guidance about nullability, casts and field ordering can be followed without guesswork.

The comments in ContentFeedItemOfferShare make claims a maintainer relies on. One says marshaller() and Mapper.map address $responseFields by position, and that entries 1 and 7 are cast to ResponseField.CustomTypeField. Others say which constructor arguments are null-checked and which are stored as given, and that each Fragments mapper feeds its reader result into a constructor that null-checks it. But the methods are named only by single letters. The comment says entries must stay "ResponseField.b entries", and the constructors are described as going through "Utils.b". The Analytic Fragments mapper comment says its array is passed to "reader.h". The code beside these comments calls Utils.checkNotNull and reader.readFragment. The same mismatch appears in the bonus-details, cash-back-calculator and cash-back-modifier classes, with reader.d, writer.c, reader.f, ResponseField.h and "the d_2 cast".

The cause is simply that the comment text and the identifiers have drifted apart. The code itself is correct, and the single-letter names carry no meaning for a reader. The obvious fix is to rename the references in the comments to the real calls. For the two null-check constructors this is Utils.checkNotNull. For the Analytic Fragments mapper it is reader.readFragment, and for the custom-scalar entries it is ResponseField.forCustomType. The code already uses these names, so changing the code to fit the comments makes no sense. I also considered removing the comments, but they record constraints a reader cannot easily recover. These are the positional coupling between the array and the marshal and map methods, the rule that the CustomTypeField casts depend on how entries 1 and 7 are declared, and the fact that analytics and offerLogo are the only nullable fields. That is worth keeping.

In this file I touch only comment text. Field declarations, constructor bodies and the readFragment callbacks stay as they are, so behaviour cannot change. The positional and nullability claims must survive word for word apart from the method names, because the meaning is still accurate. The other model classes need the same treatment in the same pass, or the mismatch just moves elsewhere. I still need to search the rest of the generated models for leftover single-letter references such as "Utils.b", "reader.h" and "writer.c" in comments.

Since no executable line changes, there is no new behaviour for a unit test to cover. The useful check is that the module still compiles and existing tests still pass. A quick text search of the comments for single-letter method references would catch any I missed.